The FTP adapter leaks connections. When listing files, walking the directory tree, or listing all directories, any failure partway through (the FTP listing itself or the catalog lookup) skips closing the FTP connection. Creating directories never closes its connection at all, even on success. Over time this can exhaust server-side session limits or leave sockets hanging. Every FTP operation in the adapter should release its connection whether it succeeds or throws, and the results and marking behaviour callers see today should stay exactly the same.

Each of the listing methods in FtpAdapterImpl (listFile, listFileDirAll, listDirAll) builds a FtpFileUtils from the file source's username, password, ip and port. It then calls the matching listing routine on the configured directory. After that it loads the DgFileCatalog entries for the source id through getDgFileCatalogProvider().findByMap. It marks each FileInfo checked and disabled when FileSourceUtil.isChecked matches its path, and unchecked and enabled otherwise. Only at the very end does it call ftp.closeConnect() and return the list. createDirs builds the same object, returns ftp.mkdirs(dirs) directly, and never calls closeConnect.

So the problem has two parts. First, closeConnect sits on the straight-line happy path. Anything that throws before it is reached skips it: the listing call, the catalog query, or isChecked. Those methods declare throws Exception, so a failure just propagates and the connection stays open. Second, createDirs leaks on every call, success or failure. The cause is simply that cleanup isn't tied to the method's exit.

The fix is to wrap everything after construction in try/finally and call ftp.closeConnect() in the finally block. The return of the list moves inside the try. I considered try-with-resources, but that would need FtpFileUtils to implement AutoCloseable. That touches another class, and its close semantics would need checking, so finally keeps the change inside this file. I also keep the constructor call outside the try. If construction throws, there is no instance to close, and calling closeConnect on something half-built would be wrong. Whether the constructor itself opens and logs in, and whether it cleans up after itself on failure, is worth a look in FtpFileUtils, but that is separate from this change.

For createDirs, wrapping ftp.mkdirs in the same try/finally means the boolean result still comes back unchanged. The connection is now closed afterwards. I should confirm nothing relies on mkdirs leaving the connection open. Since the local ftp object never escapes the method, that seems very unlikely. Closing in finally also raises one edge case: if closeConnect itself throws, that exception would hide the original one from the listing. It's worth checking whether closeConnect already swallows its own IOExceptions. If it doesn't, the masking risk is acceptable compared with the leak, but it's worth noting. I also need to check that closeConnect tolerates being called on a connection that never fully logged in or that is already broken.

Nothing else has to change. The method signatures, the checked/chkDisabled string values, and the catalog lookup by fileSourceId all stay as they are, so callers see identical results. The comments in listFile about one-level listing and the shared marking with the big-file adapter stay with the code they describe. Other adapters that follow the same pattern might deserve the same treatment, but that belongs to their own files.

A test should use a mocked or stubbed FtpFileUtils, or a fake FTP server. It should assert that closeConnect is called exactly once in each of these cases: when listing succeeds, when the listing call throws, and when the catalog provider throws. It should also cover createDirs for both a true and a false result from mkdirs. It should check that the original exception still reaches the caller, and that the returned list still carries the same checked and disabled marks as before.